The okdownload listener callbacks in the video screen and list adapter have parameter names that don't match what the arguments mean. For example, a speed calculator is called "cause" or "totalLength", and the end cause is called "realCause". Readers are misled, and in the adapter's taskEnd the completion check reads wrongly. The names should match the library's meanings so future edits don't misuse the arguments.

In VideoDisplay, the progressBlock override names its long argument contentLength and its SpeedCalculator info. The blockEnd override names its SpeedCalculator cause. Both bodies are empty, so no behaviour depends on these names. They are just wrong: the long is the current offset within the block, and the calculator is that block's speed. I'm renaming them to currentBlockOffset and blockSpeed, and blockSpeed in blockEnd too. Parameter names aren't part of a Java override's signature, so the override still matches the interface.

The same mislabelling shows up in VideoListAdapter, so I'm fixing it there in the same pass. The one spot where a rename touches live code is taskEnd. There the EndCause parameter becomes cause and the Exception becomes realCause, and the COMPLETED comparison has to follow to cause. That check still compares the EndCause argument, so it behaves the same. A test should confirm that a completed download is still recorded and shared, and that a failed one still shows the "Download failed" toast.